The menu-item factory in ContextMenuBase calls its parameter `aid`, which says nothing about what it holds. It is a NamedRunnable action whose flags drive the menu item that gets built. Anyone reading the method has to look up the type to understand it. We want the parameter renamed so the method reads plainly. This is part of a wider tidy-up of misleading local and method names across the UI code. Nothing about how menus look or behave should change.

Right now createMenuItem(NamedRunnable aid) reads the action's image file, name, checkbox/radio/selected/enabled flags and builds a CheckMenuItem, RadioMenuItem or plain MenuItem. A checkbox wins over a radio when both are set, and only the CheckMenuItem is passed back through setCheckMenuItem. It disables the item when the action is not enabled and wires setOnAction to run the action. The logic is fine. The only problem is that `aid` is an unclear name for what is really the action being turned into a menu item, and the method's own javadoc and comments already talk about "the action". I'll rename it to `action` everywhere in the method, including the lambda passed to setOnAction. I'm not changing the type name or the method name, since callers probably depend on createMenuItem and renaming NamedRunnable would spread well beyond this cleanup. The lambda only captures the final parameter, so the rename has no effect on capture.

This goes alongside similar renames elsewhere. getToolBorderPane becomes getToolPane because it returns a GridPane. hasFind becomes hasModifier. isMetaDown becomes isShortcutDown in the tree key listeners, because on non-Mac it checks Control. The call site in FileText has to follow the getToolPane rename. No behaviour should shift, so an existing test, or a quick one, should confirm three things: checkbox takes precedence over radio, disabled actions produce disabled items, and clicking runs the action once.